Some callers need an encrypted HTTP exchange whose key material depends on a channel, not on a companion. Today the request sender offers no way to do that. They should be able to pass a URL, the plain request data and a channel, and get the decrypted reply body back as a string. Failures should surface as HServiceException, the same way the existing encrypted send does.

The sender implementation, probably, already has sendEncryptedWithCompanion for the companion case; it is worth a look to confirm its exact flow. Channel-keyed traffic has nothing matching it. The exchange I want works like this. It calls encryptService.encrypt(data, channel) and sends the returned "wrappedKey" as the "wrappedkey" request header. It posts "encryptedData" as a UTF-8 StringEntity. It then reads the last "wrappedkey" header from the response, puts it together with the response body into a map, and passes that to encryptService.decrypt. It returns "decryptedData". I'm writing this as its own method with the channel as the companion, rather than widening the existing method with a flag. That keeps each call site clear, and the HttpRequestSender interface needs the matching declaration because the method overrides it.

On edge cases: a response without the wrappedkey header fails through Assert.notNull. That exception and any other go into the single catch, get logged, and are rethrown as HServiceException. The status line is logged but not checked, so a non-2xx reply with a valid header still gets decrypted. In the finally block the response (when not null) and the client are closed, and an IOException there is ignored. A test should check the outgoing header and body, the decrypted return value, HServiceException when the header is missing, and that the response and client are closed.